In the cloze-test keyboard fragment, the code that spaces the answer buttons apart reads as though it sets padding, when it really sets horizontal margins. This misleads anyone tuning the keyboard layout. The code should say plainly what it does, and the visual result must stay the same.

Right now, in FragmentKeyBoard, each keyboard button gets a local value read from R.dimen.marginSmall and cast to int. That value goes into LinearLayout.LayoutParams.setMargins as the left and right margins, with zero top and bottom. The button is then added to layoutContainer. The local is named padding, but nothing ever sets padding on the button. The value is a margin, taken from a margin dimension and applied through setMargins. Someone reading this could easily reach for setPadding, or expect the touch area to grow, when in fact only the space between buttons changes.

The fix is to rename the local to margin. Using setPadding instead would change how the buttons look, so I am not doing that. The dimension, the LayoutParams and the order of the views all stay as they are, so the layout does not change. Nothing here calls for a new test. An existing UI check of button spacing, if there is one, should still pass without changes.